Response-delay reports are sometimes filtered or dropped based on whatever page the monitor is on when reporting happens, not the page where the response was measured. After navigation, events are attributed to the wrong page's settings. Reporting decisions should follow the event's own page.

Right now the reporting path in ResponseDelayMonitor asks MetricsConfigManager.shouldReport with the monitor's field pageName. Later, inside the runnable posted to timeoutHandler, it passes ResponseDelayMonitor.this.pageName to PageTagUtils.isScrollMonitorEnabled. That field tracks the current page, so if the user enters another page between the measurement and the check, the decision uses the wrong page. The runnable runs later on the handler's looper, which widens the window further, because the field is read only when it runs.

The event already carries its own pageName and is captured by the runnable, so I can use event.pageName in both places. Snapshotting the field into a local before posting would fix the timing gap inside the runnable, but not the mismatch when the page has already changed by the time the event is processed. I also need to update the comments that describe the old behaviour. Whether event.pageName is always set needs a look, since a null might make shouldReport behave differently. A test should change the monitor's page before the posted runnable runs and assert that the config and scroll-monitor checks still receive the event's page.